The timeline and several other paged lists refer to their paging data through short, unclear types such as a8.d_2 for the item collection and z7 classes for load states and adapters. Calls like items.c(), items.b(index) and reading a raw state holder for the snapshot make the timeline's anchor-restore logic hard to follow and easy to break. I want these places to use the standard AndroidX Paging types and their named accessors (item count, item lookup, snapshot list, refresh state), with list and scroll behaviour exactly as today.

Right now PageLoader holds its source as a8.d_2. In b it reads items.c() for the item count and keeps items.c, a MutableState, in a local stateHolder. When the anchor conditions hold, it casts stateHolder.getValue() to x_2 in two places: once to search for the anchor item and once to find that item's index for requestScrollToItem. The logic depends on knowing that c() is the count and that the field c holds the item snapshot list. Nothing in the code says so, and the same opaque shapes repeat in StatusItemContent, TaskDispatcher, DispatchLambda, ComposeCallback and ScrollOnLayoutObserver.

These types are the paging library's LazyPagingItems, ItemSnapshotList, LoadState, CombinedLoadStates and PagingDataAdapter, so I'll name them directly. In PageLoader the field and constructor parameter become LazyPagingItems. Every count read becomes getItemCount(). The two snapshot reads become items.getItemSnapshotList(). That lets me drop the stateHolder local, because the snapshot comes from a named accessor and not from a cast on a raw state field. I could keep a local holding the snapshot list, but calling the accessor where it's used reads more plainly. Both calls happen inside the same restore block, so they should probably see the same snapshot. I'll confirm that getItemSnapshotList reads the same backing state the old field did.

Behaviour has to stay identical. Restore still needs a pending maxId, a count above pager's recorded value, and first and last ids that match startIdState and endIdState. The scroll offset is still the visible item's offset negated, and maxId is still cleared whenever the conditions held. Afterwards the count, first id and last id are still recorded. For an empty list TimelineView.itemIdAt is still asked for index -1, and that helper has to keep handling it. I'll check that itemIdAt's parameter type and a8.a_2's constructor accept LazyPagingItems, since both still receive items. If either is declared against the old type, it needs the same retyping.

Elsewhere, StatusItemContent switches from b(index) to get(index), and the null check for placeholders stays. In TaskDispatcher, case 8 uses getItemCount(). Case 9 compares state.getRefresh() against LoadState.Loading.INSTANCE, tests for LoadState.Error where it used to test y_2, and calls adapter.getItemCount() in place of c(). The error branch still reads error.b, so that access needs a look to confirm it becomes the error's throwable accessor. DispatchLambda case 9 and ComposeCallback case 4, along with its constructor, take LazyPagingItems. ScrollOnLayoutObserver treats NotificationsAdapter as a PagingDataAdapter and compares getItemCount() with the inserted count.

The local loading in TaskDispatcher is read once before the switch and compared against the refresh state. Since LoadState.Loading is a singleton, hj.k_2.a equality should behave as before, but I'll keep an eye on whether other cases, such as the one mentioned as body 17, make the same comparison and need the same typing.

A test should pin the timeline anchor behaviour. Insert items between an unchanged first and last item with a pending anchor id, and the list should scroll to the anchor's new index with the negated offset. When the first or last id changed, or the count didn't grow, it should not scroll. Any attempt should clear the anchor, and an empty list should ask for index -1 as the last index without crashing. For the conversations view, a loading refresh over an empty adapter shows the progress bar, and an error shows the status view with retry.